The navigation screen crashes if the user acts before the Google map is ready. Tapping the layers card, changing the origin or destination and coming back, or just waiting for the delayed first route draw can all touch the map or the style dialog before onMapReady has run. This throws an uninitialized lateinit error and closes the screen. These actions should be ignored quietly until the map exists, and any loading dialog that was opened should not be left spinning. This matters most on slow devices or networks, where the map takes longer to load.

Several fields used on this screen are lateinit and are set only in onMapReady: mapView, and maps_sty, which map_style builds. Yet several paths use them without waiting for that callback. The layers card click listener calls maps_sty.show(). The postDelayed block in onCreate waits 2000 ms and then assumes the map is up. The two result callbacks for origin and destination call mapView.clear() and then fetchARoute(). updateCamera and fetchARoute both use mapView directly. If the map loads late, any of these throws UninitializedPropertyAccessException.

I am guarding each place with an isInitialized check instead of making the fields nullable. Nullable fields would mean a large edit across the map drawing code for no real gain. I also considered queuing the actions until onMapReady, but that adds state, and a plain no-op is fine because onMapReady already sets things up. Probably the later delayed call or the user's next action then draws the route. I put the guard inside fetchARoute and updateCamera, not only at their callers, so that any other caller I have not checked is covered too.

One edge case needs care. The result callbacks call progressDialog?.show() before fetchARoute runs. If fetchARoute returns early, the dialog must be dismissed, or the user is left with a spinner that never goes away. The updateCamera guard returns without drawing, and that is acceptable. A test should open the screen with a map that never becomes ready, then trigger the layers tap, the delayed post and a location result. It should check that nothing crashes and that the progress dialog is not left showing.